The generated-style view binding classes wrap every `ViewBindings.findChildViewById` call in an explicit cast to the field's type, such as `(TextView)` or `(ConstraintLayout)`. That helper already returns the type the caller assigns to, so every cast is redundant. Across many binding classes this adds noise and draws redundant-cast warnings. I want these lookups written without the casts so the bind methods are easier to read and review. Binding behaviour must stay exactly as it is now, including how a missing view is reported.

In `ItemCatchFishBinding.bind`, each child view is fetched with `ViewBindings.findChildViewById(view, i)` and then cast to the local's type before its null check. `findChildViewById` returns a type parameter bounded by `View`, so Java infers the target type from the assignment and the cast adds nothing. The same pattern appears in the other binding classes, such as `ItemBradeLiaTopHeadBinding`, `ItemOrderSuccessGetGiftViewBinding` and `ActivityBaseExchangeDetailActivityBinding`, so I'm applying the same cleanup to all of them rather than to one file.

The simplest fix is to drop the cast and let inference do the work. I could wrap the lookups in a local helper, or suppress the warning, but either would hide the clutter rather than remove it. The cast on the root, `(ConstraintLayout) view`, in the constructor call stays. `view` is a plain `View` parameter, not a generic return, so that cast is still needed.

Runtime behaviour should not change. The compiler still inserts a checked cast where a generic result is assigned to a concrete type. So if the XML element for an id is not the declared class, it still fails with a `ClassCastException`, which the comment about `GachaButtonViewV4` relies on. The nested null checks, the updates to `i`, and the constructor argument order are untouched, so the first missing id is still the one reported. A test should bind a complete layout and get every field populated. It should also bind a layout missing one child and check that the reported id is that child's.